The date and time picker screens call the date helper and the picker builder by a mix of names that do not agree with each other. One screen formats with one helper, the next uses a differently named one for the same job, and the builder is configured through several spellings of its range, cyclic and dialog options. This keeps the screens from building against one shared set of names. Each screen, starting with the order-add screen, should use the single agreed name for each operation, so that the code compiles and the screens format and configure pickers the same way.

Right now A2OrderAddActivity formats every start and end label with DateUtils.formatDateTime. That covers the initial defaults, the start pick, the end pick, the updateEndDay and hour-copy helpers, and the debug lines logged in handleSelEnd and setEndTime. Its picker builder is set up with setRange, setDialogMode and, after build, getDialogContainer. The other screens each use their own names. ExportDataActivity has formatDisplay, parse, formatRequest, setDialog and an onDateSelect callback. OrderAddActivity and DevOperateSeePasswordActivity have getTimes, getSelTimes, setRangDate and isCyclic. WorkerMangerActivity has setDialogMode and getContentContainer.

The problem is that these names drifted apart across screens. The helper and the picker library need to expose one set, and every caller has to move to it. I am settling on that set. For formatting it is formatDate for short date labels and formatFullTime for full timestamps and request strings, with parseDate for parsing. For the builder it is setRangeDate, setCyclic and isDialog, then getDialogContainerLayout on the built picker and onTimeSelect as the listener callback. In this activity the date formatting moves to formatDate, setRange becomes setRangeDate, setDialogMode becomes isDialog, and getDialogContainer becomes getDialogContainerLayout.

I could add aliases in DateUtils so each old name keeps working. That would only hide the drift and leave several names for one behaviour. Renaming the call sites keeps one name per operation, and any caller I miss fails to compile instead of silently keeping an old path. Since other screens are moving in the same way, I also need to search the project for every remaining use of the old names, including screens I have not opened yet.

One thing needs care. formatDateTime in this screen becomes formatDate, not formatFullTime. This picker's columns come from dayFlags, and the 107 mode copies the hour onto the end calendar, so the hour can matter here. I still need to check what formatDate actually renders and whether this screen's labels should carry the hour. The logging lines change in the same way but are only diagnostics.

The logic itself stays as it is. startDate is still assigned from the calendar before any end pick, because setEndTime compares against it. isSameOrEarlier still rejects an end equal to the start. setCyclic(false) and setType(dayFlags) stay, and a new picker is still built on each open and assigned to timePicker before show() is called. The layout params on the dialog container keep zero side margins and bottom gravity, and the window null check is unchanged. isDialog reads like a query but is the builder setter here, so I must call it for its side effect, just as the other screens do.

For verification, the project must compile with no callers left on the old names. For this screen, a test should pin the exact text in orderAddStarttimeTv and orderAddEndtimeTv at setup, after a start pick, and after an end pick in both the short and the long mode. It should also cover the realigned end in the long mode, where year is kept while month, day and hour come from the start. An end equal to the start should still show the error toast and leave the label unchanged. Finally, the picker range should run from calstart to calend, with the initial date set to calstart.